For web and message-flow projects, the variable type dropdown offers the web type list, but the chosen index is always resolved against the standard type list. The wrong type can be stored whenever the two lists differ. The type saved should match the one the user picked.

When the "VarType" property is set, the integer value is used as an index into VAR_TYPES and the result goes through VariableTypeMap.resolveType. The old comment admits that the descriptor may list WEB_VAR_TYPES instead. So it only works while both arrays happen to share order for the first entries. Any difference, or an index past the shorter array's end, gives the wrong type or an exception. I'll resolve the index against the same list the user was offered. I'll start from IAdminVariable.VAR_TYPES and switch to WEB_VAR_TYPES when getProject() has the web nature or the message-flow nature.

This should match however the property descriptor picks its list. That code still needs a look, so that the nature IDs and the fallback agree. hasNature can throw CoreException, for example on a closed project. In that case I fall back to VAR_TYPES, which keeps the current behaviour. A test should set VarType on a web-nature project to an index where the two arrays differ, and check the resolved type. It should also check that a plain project still uses VAR_TYPES.